Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView), (Button) and (CheckBox). These casts are redundant and clutter the initialisation code, and lint flags them. Drop them wherever they appear, starting with the recycle-sure dialog. Views must behave exactly as before: same fields, same listeners, same text.

In DialogRecycleSure.initViews every lookup casts the result of view.findViewById to the field's type: textEarning to TextView, btnSend, btnCancel and btnSure to Button, editYzm to EditText, and checkKnow to CheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The assignments already target typed fields, so removing the cast keeps the same inferred type and the same runtime check. I'm only stripping casts and leaving the order and wiring alone: the format of textEarning, the click listeners, the comment on btnSure and the checkKnow listener all stay as they are.

The same cleanup belongs in the other dialogs and activities that use this pattern. That covers DialogDealSellSure, where btnVerify is a CountdownView, and also RegisterActivity, MallDetailActivity, SendCommentActivity, DialogDealSellInput and DealPayActivity. Inference depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config. No behaviour changes, so a build plus a quick open of each dialog is enough to check it.